The dynamic-form composable bodies in ComposeContentLambda do not build against the project's real modules. Several imports point at packages where the types do not live: ButtonSize, DynamicFormValue, the theme colour local and the colour theme type. Modifier materialisation and the lazy item scope are reached through helpers and types with unclear names instead of the public Compose APIs. The file should compile against the actual button, dynamic-form, theme and Compose packages, without changing what any screen renders or how it recomposes. Sibling content files with the same problems need the same treatment.

Today the file imports button.ButtonSize, cz.pridador.base.api.dynamicform.navigation.model.DynamicFormValue, theme.LocalThemeColors and theme.ThemeColors. In the project these live elsewhere. ButtonSize sits in app.alza.button next to ButtonStyle, which the file already imports from there. DynamicFormValue is in cz.pridador.base.dynamicform.model.data. The colour local and colour type are LocalColorTheme in app.theme.style and ColorTheme in app.theme.color. The body uses LocalThemeColors and ThemeColors throughout, so I'll import the real declarations under those aliases. Renaming every use site would be much noisier and add no value. The other imports, theme.LocalThemeTypography among them, I leave as they are.

The second problem is the layout emission blocks. Each one reads compositeKeyHashCode and folds it into an int key. It then takes currentCompositionLocalMap and turns a Modifier into its materialised form via wd.e_2.O(modifier, composer) before startReusableNode and createNode or useNode. What wd.e_2.O is meant to be is unclear, but it is used exactly where Compose's inline Layout calls Composer.materialize(modifier). So I'll replace each call with the extension from androidx.compose.ui on the same receiver. Some sites pass composer and others composerBase. I'll keep whichever each site uses now, so each materialisation runs against the same composer instance as before. The arguments stay the same too: rowModifier, root, columnModifier, linkModifier, boxModifier, or Modifier.Companion.

The payment-method list item casts its scope to t1.d_2. From how it's used, that is the lazy-list item receiver, so the cast becomes androidx.compose.foundation.lazy.LazyItemScope. The same casts show up in the comparison sheet content. A wrong type here would only surface as a ClassCastException at runtime, so I want the real interface. The flags handling after the cast stays as it is.

These bodies reproduce what the Compose compiler normally emits inline. They touch composer and node APIs that are not all meant for direct calls from app code, and some signatures probably expose internal types. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and keep the existing UNCHECKED_CAST suppression that the many `as` casts rely on. I still need to check that the compiler accepts two file-level Suppress annotations next to each other. If it doesn't, I'll merge them into one. The alternative, making those members public, isn't possible in library code, so suppression is the practical route.

Other files need the same work: the app.ui.content ScreenContent, ComparisonSheetContent and j3_2 in package a2. They need the suppression and the materialize import, with each wd.e_2.O call replaced. Some also need their own import moves: ButtonSize, ResourceState (generic there, so casts become ResourceState<*>), the theme keys, and LocalColorTheme/LocalTextTypography under app.theme.style. In j3_2, the density and layout-direction casts should move to androidx.compose.ui.unit.Density and LayoutDirection. I'll grep for any remaining wd.e_2.O or t1.d_2 uses, though some odd names, such as the z1_2 composition locals, may stay for now.

For verification, the main check is that the module compiles. After that, a UI test for a dynamic form screen and the payment-method list should show the same node tree and modifiers as before. One case to cover is the payment-method row with a null option: it should still render a row and pass null to the click lambda. Recomposition also needs checking, so that the existing node path, not just first insertion, goes through the materialised modifier correctly.